The setters setShadowAlpha and setShadowElevation in ShadowCornerFrameLayout take parameters with unclear names, alpha1 and elevation1. That makes the public signatures and IDE hints harder to read. Give the parameters names that match the fields they set, without changing behavior.

Right now setShadowAlpha(float alpha1) assigns this.alpha, and setShadowElevation(int elevation1) assigns this.elevation. The documented behavior stays as it is. Both methods only store the value, and it takes effect when the outline is next rebuilt, for example through updateShadow. The trailing "1" carries no meaning, and it shows up in parameter hints for anyone calling these methods. I'll rename the parameters to alpha and elevation and keep the explicit this. qualifier, so the assignment still targets the fields and not the parameter shadowing them. Dropping the this. would silently turn each setter into a self-assignment that does nothing.

Parameter names are not part of the Java method signature, so callers need no edits. Also in this cleanup, CoreUtil gets more descriptive local names, which is the same kind of readability fix. setShadowConner keeps its existing name. A test should check that after setShadowAlpha and setShadowElevation, updateShadow applies the new values, which proves the fields are really written.